PhotoCapture has grown several fallback paths: a retry loop around launching the camera, a thumbnail fallback when no file is written, and EXIF-based rotation after decoding. These make the class harder to reason about, and some of them do not fit its own contract. The decoder promises a photo sampled to no less than the crop size, yet the thumbnail path hands back something much smaller. PhotoCapture should go back to one plain flow: launch the camera once, decode the file that was written at a sampled size, and report nothing when that file holds no image.

Right now the launch method builds the capture intent with ClipData and read/write grant flags, then wraps a private start(intent) in a try. ActivityNotFoundException is logged as "no camera app". Any other RuntimeException is taken to be a refused file Uri: the ClipData is cleared and the launch is tried again, with a second failure only logged. In the result handler, when decodePhoto returns null, the code looks in the result extras for a "data" Bitmap and uses it. decodePhoto itself samples the file, decodes it, reads the EXIF orientation, and rotates by 90, 180 or 270 degrees with a Matrix when needed.

Each of these paths muddies what the class actually delivers. The thumbnail fallback breaks the rule written on decodePhoto, "no less than the crop size", because a camera thumbnail is far below that, and the crop step is then fed input it was never sized for. The retry depends on a claim in its comment, that clearing ClipData makes the framework turn the file output into a MediaStore content Uri, and I cannot back that claim up. The rotation adds a second bitmap allocation on every capture whose photo carries a rotate tag. Whether orientation should be handled here or further down the line still needs a look at the callers and the crop step; the other file now going through a BitmapUtil suggests image handling is being gathered in one place, but I have not checked that.

So I am cutting PhotoCapture down to one flow instead of patching each fallback. Launching calls mFragment.startActivityForResult, or the activity path, directly with REQUEST_CAPTURE. The result handler decodes captureFile and, if the photo is null, logs "no photo in" plus the file and returns. decodePhoto keeps its existence check and its sampling pass, then returns BitmapFactory.decodeFile(path, options) as it is. The start helper goes away because both of its calls sit in the try being removed. The imports for ActivityNotFoundException, Matrix and ExifInterface become unused and go too. The IOException import may still be needed elsewhere in the file, so I will check before touching it. The Javadoc on decodePhoto drops the sentence about turning the photo upright.

There are edge cases. A launch failure, whether no camera app or a refused Uri, is no longer caught in this method, so I need to check how callers handle an exception from launching. A camera that ignores EXTRA_OUTPUT now ends in the null-photo branch instead of a thumbnail. Photos with a rotate tag come back in their stored orientation, so wherever orientation matters it has to be handled elsewhere, and that still needs a look. The null check in the result handler now covers every way decodeFile can fail.

A test should pin down that a missing or empty capture file makes decodePhoto return null and the handler return without a result, even when the result intent carries a "data" extra. It should also check that a valid image is decoded at the expected sample size and no smaller than the crop size, and that the launch hands the intent to the fragment when one is set.